Several Robolectric job tests each carry their own private helpers for launching a screen, following the activity it starts, and passing a picker's result back to its caller. The copies have drifted apart. Some wait for the next started activity and some do not. Some set the intent's target class and some do not. Some return the intent and some return the built activity. This makes the tests inconsistent, and flaky wherever navigation happens asynchronously. Every job test should share one navigation behaviour that waits correctly.

Right now SensorJobTest, DeviceJobTest, RoomJobTest and WallJobTest each define a private next helper, Device, Room and Wall also define start, and Sensor and Device also define returnResult. The copies differ. The Sensor and Device versions of next grab getNextStartedActivity immediately, without waiting. Those same versions build the activity straight away and remember the intent in a field. DeviceJobTest's start does not call setClass on the intent. The Room and Wall versions of next idle until peekNextStartedActivity is non-null and return only the Intent. Their start sets the class against the application. So a test's behaviour depends on which file it lives in, and the non-waiting ones can fail when a click triggers navigation after some background work.

I'll move one version into JobTestBase. start always sets the class on the intent before building and setting up. next keeps the waiting form, asserts the component class name, and returns the Intent, because Room and Wall call it that way. It also records the intent in a private started field. open composes start and next, which is what the Sensor and Device callers actually want, so those call sites switch from next to open. returnResult uses the recorded started intent, so it pairs with the most recent next or open. That stays correct as long as each test calls returnResult before navigating again, which is how the existing flows already read.

The subclasses lose their private copies and any imports that become unused, as in WallJobTest. The base class needs the Activity, Intent, Robolectric and assertion imports. The tests themselves pin the behaviour down. Each flow must still reach the same screens, with the class assertion catching a wrong target. Picker results must still land in the caller.